Several names in the race track view say something other than what the code does, and that keeps misleading anyone working on car steering or AI. The per-area boolean table is named as if true means "flipped", but a true entry is the one that keeps tile directions. The methods that return a target heading are named after pixel colours and levels. The sub-tile helpers have their X and Y swapped. The off-road check is named as a tile height when it returns a shade. Every name should match its meaning, and gameplay must stay exactly the same.

Right now loadArea computes flip as the negation of areaFlipped[area] and negates every tile direction when flip is set. So a true entry means the directions stay as loaded, which is the opposite of what "areaFlipped" suggests. The comment above the array already describes the real behaviour, so the name is the only thing that is wrong. I'll call it keepsDirections and leave the values and the negation alone. The pattern of alternating trues and falses then reads correctly: the two tracks that share a map differ only in the sign of their directions.

The table loaded from the area0.mov, area1.mov and later files, held in areaMovies, is not a movie. Every consumer treats its values as headings. Car.assist passes the result to turnToward. The AI compares turnToward's result against heading + 1 modulo 24. Phone subtracts a 15-degree-step angle from it and wraps it modulo 24. So I'll rename the field to areaHeadings and the loader to loadAreaHeadings. The resource file names stay as they are, because renaming those would touch the packaged data without any benefit. For the same reason, getLevelAt becomes getHeadingAt. getPixelColor becomes getHeadingAtCell, and its parameters become cellX and cellY, since its doc comment says they are used directly as cell coordinates, with no toCellX/toCellY and no bounds check. I'll update the comment in the loader that mentions both methods, and the cross-reference in the doc comment.

getSubX takes pxY, and its result indexes the row dimension of heightMap. getSubY takes pxX and indexes the column. I'm renaming them to getSubRow and getSubCol rather than swapping their parameters, because swapping would change which sub-index goes where and risk altering slopes. The local variable subX in the slope code becomes subRow. That makes the mirroring, where rows 4 through 7 reuse rows 3 through 0 via 8 - subRow - 1, read naturally. getTileHeight only forwards to getCellShade, and every caller tests it against zero to detect off-road. So getShadeAt is the honest name.

The callers outside this class have to move in the same step, or the build breaks. In Car, that covers the speed limit halving, the assist, the AI steering and the dust effect. GameScreen's loading sequence calls loadAreaHeadings. Phone's tilt-to-keys mapping uses getHeadingAt. I should also search the rest of the project for any other uses of the old names, including reflection or string lookups, though these are plain static and instance calls and probably have no such uses.

Edge cases are about preserving behaviour, not adding it. getSubRow keeps its Math.abs, so a negative pxY still lands in range, for example -10 becoming 5 as the comment says. getSubCol keeps its current arithmetic unchanged. getHeadingAt still returns 0 outside the map bounds, and getHeadingAtCell still does no bounds check. The kind cap at 5, and the offset of 6 for non-positive directions, stay identical in both heading methods.

A test should pin down that nothing observable moves. For a loaded area it should check that getHeadingAt and getHeadingAtCell return the same values as before across a grid of coordinates, including out-of-bounds ones. It should check that tile directions on a keepsDirections-true area match the raw file and are negated on a false one. It should also cover getSubRow for a few positive and negative inputs, and getShadeAt being zero exactly where the old off-road check fired.